On the family cinema control screen, holding the volume up or down button sometimes keeps changing the volume after the finger leaves it. This happens when the touch is interrupted instead of ending with a normal release, for example when the gesture is taken over. Leaving the screen can also leave the repeat timers and the sound resources running. Volume repeat should always stop when the press ends, however it ends, and nothing should keep running after the screen is closed.

The touch listeners on the sound up and sound down buttons start a repeat on ACTION_DOWN by calling soundUp()/soundDown() and the presenter. They dispose soundUpSubscribe or soundDownSubscribe only on ACTION_UP, then set it to null so the guard in soundUp/soundDown lets the next press start a new timer. When the system sends ACTION_CANCEL instead of ACTION_UP, that branch never runs, so the subscription keeps firing. It also stays non-null, which probably blocks the next press from starting cleanly. I will treat ACTION_CANCEL the same as ACTION_UP in both listeners. Moving the cleanup to some other event would be more code than the problem needs.

The activity also has no teardown. If it is destroyed during a press, the timers outlive it and so does `pool`, which I take to be a sound pool. I will override onDestroy to dispose both subscriptions with safe calls, because either may already be null, then null them, call pool.release(), and call super last. One open risk is that the up/cancel branch still uses `!!`. If ACTION_CANCEL arrives with no live subscription, it will throw, so whether soundUp always sets the field needs a look. A test should send DOWN then CANCEL and check that the repeat stops and a later press works, and also that destroying the activity mid-press stops any further volume calls.